The login screen's view model no longer fits the rest of the app. The settings store, the application class that owns the API clients, and the School model now expose their values through a different accessor shape, and LoginViewModel still uses the old one, so the module does not build. Bring the login flow in line with those APIs without changing what login does. Also, the background device registration sent during login has no error handling, so a failed request can crash the app through RxJava's undelivered-error path. That failure should only be logged.

LoginViewModel turns off the login button and calls login on the unauthenticated API held by TotalSchoolDevelopment. It stores the access and refresh tokens in GlobalSettings, builds the authenticated service, fires off putDevice, and then chains getUser. On success it stores the user's name, avatar and id. A rejected user gets the button back, sees the rejection reason, and has the auth key blanked. Otherwise it picks a school, either the stored schoolId or the first one in the list, and calls getStudents, which reads the schoolId again and fetches students. errorNoStudents clears the user fields and the auth key.

The reason for the change is that the code around this class has moved on. The other callers I am updating show the new shape: MainActivity reads GlobalSettings.getUserName() and getAvatar(), ELearningViewModel uses TotalSchoolDevelopment.tSDApi with GlobalSettings.getSchoolId(), and the new BusesViewModel and ChatViewModel call TotalSchoolDevelopment.authTSDApi. LoginViewModel still writes GlobalSettings.authKey = … as a property and calls TSDApi, getAuthTSDApi() and it.isInvalidUser(). So every access needs to follow the new form: setAuthKey, setRefreshToken, setUserName, setAvatar, setUserId, setSchool, setSchoolId and getSchoolId on the settings, tSDApi and authTSDApi on the application class, and isSelected on School. The invalid-user check moves from a method on the response to isInvalidUser(it). I still need to confirm where that helper now lives. It is probably a function reachable from the view model.

I am keeping this a mechanical translation and not rewriting the flow. The order of steps matters and the comments already depend on it. The authenticated service has to exist before authTSDApi is used, since it relies on the token that was just stored. The chosen schoolId has to be written before getStudents reads it. Postings made from the io thread have to keep using postValue. Folding getStudents into the chain might be cleaner, but it would move where doFinally re-enables the button. I am not taking that on here.

The one change in behaviour is deliberate. putDevice(...).subscribe() with no error consumer sends any failure to RxJava's global handler, and that can crash the app. Its result is meant to be ignored, so I am giving it an empty success handler and an error handler that logs "Failed to put device" through Timber. It stays fire-and-forget and is not added to the disposable, as before. A failed device registration still does not block getUser.

There are edge cases to keep intact. A rejected user keeps the name, avatar and id that were just written and loses only the auth key. When the stored schoolId matches nothing, including the case where nothing is stored, the first school is marked selected and its name and id are written back. When no school comes back, school and schoolId are set to empty strings and getStudents still runs with the empty id. errorNoStudents must still clear all four user fields before it fires its event.

A test should stub the API and check several cases. Login stores both tokens. A user that isInvalidUser flags leads to the rejection event, the button coming back, and an empty auth key. A schoolId that is stale or missing ends with the first school selected and saved. An empty school list blanks the school settings. A putDevice that errors neither crashes nor stops getUser from completing.